The Gold SIP investment screen's response listener reaches its handlers through static wrapper methods on the activity. Their names do not match what they handle, and they add an extra hop. Each response type should go straight to the activity's own handler, so routing is easy to follow and to test.

The listener switches on `type`. Case 0 goes to `handleInvestmentDetailsResponse`, case 1 to `handleInvestmentPlansResponse`, and every other value to `handleStartSipResponse`. Each is a static method on `GoldSIPInvestmentActivity` that takes the activity as its first argument. The names do not line up with the real work. Case 1 handles plan benefits and the default branch validates details, so someone reading the listener has to open the activity to learn where a response goes. The activity already has instance handlers: `onInvestmentDetailsResponse`, `onPlanBenefitsResponse` and, probably, `onValidateDetailsResponse`. I would rather call these directly than keep the wrappers.

Those handlers are private today. I'll make them package-private, along with the matching error and retry methods such as `onGetInvestmentDetailsError` and `retryGetPlanBenefits`, so the listeners can reach them. That assumes the listeners sit in the same package, which I need to confirm. I also need to check that `onValidateDetailsResponse` exists with a `(String, String)` signature and is visible. The `(String) response` cast stays as it is, so a non-String response still throws ClassCastException. The default branch still catches every type other than 0 and 1. The static wrappers probably become dead code and can go. A test should pin down that type 0, type 1 and any other value each reach the right handler with the URL and body passed through.